The error dialog loses its text when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The title and message passed through the static factory methods are kept only in plain fields. A recreated dialog comes back with a null title and a null message, so the body cannot be rendered as intended. The title and message should survive recreation, so users still see the error they were being told about.

Each factory method (`createWithMessage` and the overloads that take a dismiss listener or a title) builds a new `BaseErrorDialog` and sets the `title`, `message` and sometimes `dismissListener` fields directly. `onViewCreated` then binds the views with ButterKnife and pushes `title` into `header` and `message` into the body. The comment there says the message must be non-null. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back null, which breaks that non-null assumption.

The usual fix is to put the values into the fragment's arguments and read them back when the view is built, so I'll add one private static helper that every factory calls. It writes title and message under two keys. It reuses an existing arguments Bundle if there is one rather than replacing it, then calls `setArguments`. This runs right after construction, before the dialog is shown, which is when `setArguments` is allowed. Overriding `onSaveInstanceState` would also work, but arguments cover the first creation and recreation in one path and keep the factories as the single source. In `onViewCreated` I restore from arguments only when the message key is present, so a dialog built some other way keeps whatever its fields hold. Title can legitimately be null for the message-only factories, and `getString` simply returns null for it.

`dismissListener` cannot go into a Bundle, so it still lives only in the field and is absent after recreation. That probably needs a separate look. A test should recreate the dialog, for example through a fragment scenario, and check that both header and body text are unchanged.